On the leads management list, if loading the next page fails, the page counter has still moved forward. The next load-more attempt then skips a page, so leads go missing from the list. A failed load-more should leave the next attempt requesting the same page.

In onLoadMore the fragment increments pageIndex before calling getCustomerManegeList, and its comment says the increment is not rolled back on failure. The Failure callback hides the progress dialog and finishes load-more and refresh on refreshLayout, but it leaves pageIndex alone. After one failed page, the next scroll requests the page after it, and the page that failed is never fetched.

I'll decrement pageIndex in Failure, but only when it is above 1. A failed first load or pull-to-refresh probably runs at page 1, and dropping it to 0 would break later requests. I'm keeping the increment before the request rather than moving it to the success path, because getCustomerManegeList probably reads pageIndex when it builds the request. The onLoadMore comment has to change so it says the page is rolled back. A test should make a load-more fail and then check that the retry asks for the same page, and that a failure at page 1 leaves the counter at 1.